LoadedState stores its siblings, catsByKind and countsByKind as raw List and Map. So the catalog screen's view model loses element types when it reads them back and needs casts or unchecked access. The fields should carry their real element types so callers get type-checked data.

Right now LoadedState declares siblings as a raw List, and catsByKind and countsByKind as raw Map, in both the fields and the constructor. BrowseViewModel builds these values with concrete types: saved sources, catalogs per MediaKind, and counts by category id. The raw declarations throw those types away. Kotlin code that later reads loadedContent then sees platform-raw collections, and anything it does with a BrowseCatalog or an Int count goes unchecked. I'll type them as List<SourceInstance>, Map<MediaKind, List<BrowseCatalog>> and Map<MediaKind, Map<String, Integer>>, which needs a BrowseCatalog import. The Intrinsics null checks stay as they are.

On the view model side, observeSavedSources() probably doesn't come back typed here, so I cast the saved list to List<SourceInstance> where it is read. Because this is a Java constructor, the named arguments in the LoadedState construction become positional. A test should build LoadedState from the view model and check that the typed fields round-trip.